In the setup code of BillAcceptanceNewFragment, local variables use the `m` prefix (`mContext`, `mLayoutManager`). That prefix is meant for member fields such as `mDelegateAdapter`, so these locals read like properties. Rename them to plain local names so fields and locals are easy to tell apart. Behaviour must not change.

The setup block does three things. It takes `activity` into a local called `mContext` and returns early if it is null. It builds a `VirtualLayoutManager` into a local called `mLayoutManager` and assigns it to the `rv_bill_detail` RecyclerView. It then passes that same object to the `DelegateAdapter` constructor, whose result goes into the real field `mDelegateAdapter`. Because the locals share the field-style prefix, a reader could assume they are members. I'm renaming them to `context` and `layoutManager`. This is a pure rename: the null-check early return, the view pool setup and the adapter wiring all stay as they are.

Inside a Fragment, the name `context` shadows the fragment's own `context` property. `layoutManager` could in principle collide with a similar name in scope. Shadowing here is intended and harmless, because every use in this block should refer to the local. I still need to check that nothing later in the same function relied on the unshadowed `context` property after this point. The only things that must change are the two declarations and their three uses. No tests are needed beyond confirming that the file compiles and the list still renders.